The activity's helper classes, such as the player service connection, still use placeholder-style names that say nothing about their role. Examples are a constructor parameter called audio56698, the service's playlist held in playlist1, and an adapter called playlistadapter. This makes the playlist-adoption logic hard to follow. The names should state what each value is, and behaviour must stay exactly the same.

In the service connection callback, when the activity has a playlist and a connected audioService, the code fetches the service's playlist into a local called playlist1. If that playlist is non-empty and hasSameItems matches the shown one, the activity adopts it and refreshes the service. It then calls setPlaybackSettings with sFirstLaunch and pushes the playlist into the list adapter, which is held in playlistadapter. If the service has no playlist or an empty one, the service receives the shown playlist. The logic is sound. The problem is that playlist1 reads like a copy of activity.playlist when it is really the service's, so I'll call it servicePlaylist. The adapter local becomes simply adapter. The constructor parameter takes the name activity and is assigned through this.activity, matching the field.

This is a pure rename, so the conditions, the branch order and the null check on the adapter all stay as they are. The same constructor pattern probably exists in the sibling helper classes (seek bar listener, runnables, dialog listeners), and the activity has confusingly named fields of its own, so I'll apply the same treatment across them. Every reference to a renamed field has to be updated. The compiler should catch any that are missed. No new test is needed beyond the existing ones still passing.